The piece-attack code uses names that say nothing about what they hold. The two knight offset arrays are called h2 and q2, the tag read from a board view is iP, and the raised screen coordinate is y_2. Only nearby comments explain them, and the lesson and spot-click classes use their own names for the same ideas. Anyone reading or changing check detection has to decode these names first. The names should say what each value means and match the other classes. Behaviour must stay exactly the same.

In this class the knight's eight jumps appear in four places: twice inside find_Illegal_move's branches, once in the check-after-move routine, and once in the still-in-check scan. Each time two parallel arrays are declared, {2,1,-1,-2,-2,-1,1,2} and {1,2,2,1,-1,-2,-2,-1}, named h2 and q2. The comment above the first pair says they are paired row and column offsets. The names h2 and q2 are confusing, especially in the still-check scan. There the board square is already held in h and q, so lines like h+h2[j] and q+q2[j] look almost like typos. The two row/column lookup helpers read each tag into iP, which is unclear. switch_place calls the lifted coordinate y_2, which suggests a second y and not the adjusted screen position.

What I want is a rename and nothing else. The offsets become knight_x and knight_y. That matches the first-index/second-index convention the code already uses with its x and y, and it is the same pair of names the lesson attack class is getting for its own knight check. iP becomes tag, since it is just the piece tag compared against pp. y_2 becomes y_loc, and I update the javadoc example for switch_place so it names the same variable: location[1] = 500 and height 100 give 440. I considered going further. I could pull the offsets into one shared constant, or merge the four knight loops into a helper. I am holding back because that changes structure across methods with different bounds checks and side effects (setting check_text, the red background, still_check). A pure rename is easy to review line by line and cannot change behaviour.

The rename has real hazards, and they are about scope. In find_Illegal_move the arrays are aliased as int[] x = knight_x, y = knight_y. I have to keep that aliasing as it is and make sure the new names do not collide with those x and y arrays. In the check routine the board coordinates are plain ints named x and y, and pi2 is the piece tag. knight_x and knight_y sit next to them without shadowing anything, but I still need to scan each enclosing method for an existing local called tag, knight_x, or y_loc. A duplicate local will not compile. A field with the same name would be silently shadowed, which is worse. The debug string in switch_place keeps its " dream " text. Only the interpolated variable changes, so its value is identical.

I also need to swap every reference consistently inside each loop: the length bound, all four range checks, the null test, the getTag read, and the setBackgroundColor call. If I miss one in a mixed expression, the result may still compile when an old name exists elsewhere in scope, or it may fail to compile. Either way, I want the old names fully gone from the file afterwards.

The sibling classes are being brought in line at the same time. The lesson attack class renames px/py and pieceName, the spot clicker renames card and findx's parameter, and the lesson spot-click renames ex/yy. Other places probably still use the old names, and those are worth a grep, but they are outside this class.

For testing, behaviour must not move at all. A knight tagged 3 that attacks the tag-20 king should still set isBlackKingCheck and turn that square red. Tag 13 against tag 10 should still set isWhiteKingCheck. Edge knights must still skip off-board jumps. The still_check scan should give the same results. switch_place should still put the attacker at the captured piece's x and 60% of the button height above its y. The row and column lookups should return the same indices for a given tag.